The sales price table created by the venda test fixture is named "TABELA " plus the suffix. That name is generic and can be confused with price tables created by other fixtures. The sales fixture needs a distinct table name, and the sales query web test's expected text has to match the new name.

In VendaFixture the tabelapreco row gets the description "TABELA " + sufixo. ConsultasVendaWebTest replaces the {tabela} placeholder with that same string when it builds expected texts. Other fixtures probably create price tables whose descriptions share the "TABELA " prefix. If so, searches or combo selections by description could hit the wrong table, or match more than one, depending on the suffixes in use. I still need to check that. I'm renaming the sales table to "TABELA V " + sufixo, which makes it specific to sales, much as the group is already "GRUPO VENDA ".

The fixture and the test substitution have to change together. Otherwise every expected text that uses {tabela} stops matching. The abbreviation "TV" + sufixo stays as it is. I should look for other tests or fixtures that hardcode "TABELA " for sales data. The web tests that use {tabela} should show that the rendered table name is exactly "TABELA V " followed by the suffix.